The Job 10 followers test still walks through renaming a follower. It clicks the follower screen's Edit/Save control, checks the empty-name toast, and expects "Aunt Mei" on the service. But that Edit control is hidden in initView (View.GONE), so no person can rename a follower from the app. The test therefore covers a path users cannot reach, and it implies that renaming is a feature. The test should cover only what the screen really offers. Opening a follower should show their name and no visible Edit control, and removal should still be checked as before.

The test signs in, makes a sharing link, and sees one follower cell, "Mei". It taps the card to reach the follower screen. From there it clicks textEditFollowerRight even though initView sets that view to View.GONE. Because the handler is still attached, Robolectric lets the click go through. The test then waits for editFollowerName to become enabled and tries a blank name, which should show new_name_empty through ShadowToast and leave the service at ["Mei"]. Last, it saves "Aunt Mei" and checks FollowerApi.followers(uid) and the field. So it exercises a handler that no real user can trigger. The class javadoc and the method name both claim a rename the product does not offer.

The point is to make the test describe reality. I could make the Edit button visible again so the old steps become real, but the intent here is plainly that a person cannot rename. That leaves two choices: delete the rename steps, or replace them with an assertion that the control stays hidden. I prefer the assertion, because it pins the current decision. If someone later makes the button visible by accident, this test will catch it.

In the follower screen step, I check that editFollowerName reads "Mei" and that textEditFollowerRight is not shown. isShown is the right check because it accounts for GONE on the view itself and for a hidden parent. The same pattern is already used for btnFollowersListInit. The removal part runs after this step. Because nothing is renamed now, the follower it removes is still "Mei", and the rest of that flow needs no change.

Housekeeping: rename the method to linkIsListedAndItsFollowerIsRemoved, drop "renamed" from the javadoc, and update the comment on the card tap. The ShadowToast import becomes unused and should go. The until helper, List and EditText are probably still used elsewhere in the file, so I should check before touching those imports.